The constructor parameters of PackedExperience carry names that do not say what each slot holds in Experience. The third and fourth Strings are called title and summary, the locale slot is externalId, and the two Booleans are archived and hidden. Because the constructor passes about two dozen positional arguments straight to super, someone reading or calling it cannot easily check that a value lands in the right slot. Swapped same-typed values compile without error. The names should match what the base class stores, so that the signature matches the sibling content classes and is self-describing. Behaviour must not change.

Today PackedExperience takes its base arguments and forwards them to the Experience constructor in the same order. Its own parameter names are generic or misleading. The OrganisationLink is just link. The String in the locale position is externalId. The Booleans are archived and hidden. The Map of content object links is contentObjectLinks, and the ContentObject, JSONObject and represented-links slots are contentObject, properties and representedLinks. The comment above super even warns that title and summary, or archived and hidden, can be swapped unnoticed, and the vague names are what make such a swap hard to spot. The sibling classes I am updating alongside this, such as PublishedExperience, Image, Video and StoryLine, are moving to one vocabulary: name, description, ownerLink, locale, location, tags, isLocalisationBase, translatedVariants, isInLibrary. PackedExperience should use it too.

I am keeping this a pure rename. The order of parameters, their types, the super call order, and the assignments of experienceInstructions and geoTriggers all stay exactly as they are. Reordering parameters or bundling them into a builder or parameter object would also reduce swap risk. But either would change the public signature for every caller and go beyond what is asked. One subtlety matters here. The name contentObjectLinks moves from the Map slot, which becomes translatedVariants, to the List of RepresentedContentObjectLink slot, which previously was representedLinks. I have to be sure each name goes to the right position in super. The Experience-specific slots become extendedDescription, contentAttributes and packageInstallData, which probably match the base class's own naming. That is worth a quick check against Experience. I also update the warning comment so it cites name/description and isLocalisationBase/isInLibrary.

Since nothing changes at runtime, existing callers should compile untouched. A useful test builds a PackedExperience with distinct values in every slot, especially the neighbouring Strings and the two Booleans. It should then assert that each getter returns the value given for that slot. That test pins down that the forwarding order is still correct.